In the Contacts activity, some local variable names are misleading: the Intent that opens ContactsCallActivity is called `k` in two places, and the row binding in the list adapter calls an icon resource id `call` and its drawable `Image`. I want these renamed so the code says what it holds, with no change in behaviour, which makes the screen easier to maintain.

Both launch paths to ContactsCallActivity build an Intent named `k` and pass it to startActivity. One is the fallback when neither interstitial is set. The other is the else branch after the ad check, inside a try that ignores exceptions. In the adapter's row binding, the value read from CantactList under ICON is cast to int and stored as `call`, which reads like a phone call, not a drawable resource id. It is then resolved through getResources().getDrawable into a local named `Image`, capitalised like a type, and set on holder.icon. I will name these `intent`, `icon` and `iconDrawable`.

This is a rename only, kept to locals. I am leaving CantactList, the adUntil fields and the deprecated getDrawable call as they are, because changing those would touch more than naming or change behaviour. I need to check that `icon` does not shadow anything used later in that row binding. `holder.icon` is a field access, so it does not clash. No test needs to change. A compile check and a quick look that rows still show their icons and that the call screen still opens are enough.